The singleton accessor on Controle is named getGetInstence, a misspelled, doubled name that is awkward to read and easy to mistype. Its backing field is confusingly called getInstance. Callers in the player activity and the player screen tests should reach the shared controller through a clearly named accessor, with behaviour unchanged.

Controle keeps one lazily created instance in a static volatile field named getInstance. It hands that instance out through getGetInstence, which builds it on the first call. The field is named like a method, and the method name is misspelled and repeats "get". Controle also calls the accessor on itself inside the seek bar update, where it posts to seekBar. I rename the accessor to getInstance and the field to instance so the names say what they are. I keep the lazy null check exactly as it is, because this is a rename and tightening the singleton is a separate concern.

Every caller has to follow the rename. That covers player_rengtone's onCreate, its click listener and onDestroy. It also covers the internal seekBar.post call and PlayerScreenTest, where the test reads the mediaPlayer field by reflection and calls showads repeatedly. The reflected field name "mediaPlayer" does not change, so that lookup stays valid. I still need to search the project for other uses of the old accessor name. The existing tests should pass unchanged apart from the method name. Skipping to the next track should still end the old player, and showads should still be shown once over the three calls.